Several click handlers build a throwaway Utility object before calling its permission check, even though that check is called statically right after. The leftover allocations mislead readers and raise static-access warnings. Remove them without changing when the saved-work or other storage screens open.

In MainHolder's click handler, the pos==2 and pos==3 branches each start with a bare "new Utility();" statement whose result is discarded. The next line then calls Utility.checkPermissionContects statically for both storage permissions. A Utility instance is never used, so the only effect is an allocation, plus whatever the constructor does. That needs a quick look to be sure it has no side effects the permission flow depends on. The same pattern appears elsewhere: MainActivity's gallery and save branches, and calls written as new Utility().checkPermissionContects in EditingOptionWorking and ActionMenuItems.

I am deleting the stray statements rather than switching to instance calls, because the method is already used statically almost everywhere, so static access is the consistent form. The nested READ/WRITE checks and their order stay exactly as they are. A test should confirm that each position opens its screen only when both permission checks pass, and does nothing otherwise.